The bridge types use misleading names. The interface for a per-request capture result is called CaptureSession, and the immutable map of request tags is called CaptureState. Readers confuse these with camera sessions and mutable state. Rename both so each name says what the type holds, and update every user to match, with no change in behavior.

TaggedCaptureResult pairs a camera2 CaptureResult, which may be null, and a fallback timestamp with the tags of its request. It implements CaptureSession, stores its tags in a CaptureState field, and returns them from both getTagBundle and getState. The method name getTagBundle already says what the object really is: a bundle of tags. The interface is one result of one request, not a session. I am giving the tag type and the result interface names that match their roles: CaptureRequestResult for the result interface and TagBundle for the tags. This is a rename only. Keeping the old names as aliases or deprecated subtypes would leave two vocabularies in the code, so I am doing a clean swap.

The field names and the constructor order in this class stay as they are. Everything that touches these types has to move together. That includes CaptureEvent, the onCaptureCompleted and onCaptureProgressed callbacks in SwitchingHandler, its construction of TagBundle.EMPTY and of new bundles, and the image-side interfaces that expose getState. In the tests, the existing assertions should keep working unchanged under the new names. For example, the identity check on TagBundle.EMPTY returned through TransformingCaptureCallback confirms that nothing but the names has changed.